The JSON parsing code for the init config, the login/register settings and the login response holds nested objects in vague locals like mObj, obj and social. That hides which section each one holds. Rename them to describe their content so the parsers are easier to read and review. Parsing must not change.

In InitKKK's parser, each optional section (init_login_register, init_buoy) is fetched only when Utils.hasJsonKey finds its key. It goes into a local called mObj and then to InitLoginRegister.fromJson or Buoy.fromJson. The same name is reused in both blocks. That works because each lives in its own if scope, but the name says nothing about what it holds. In the other parsers, LoginResponse has obj for user_info and a string named social that actually holds charge_limit, which misleads. InitLoginRegister has mLoginObj and mRegisterObj, whose m prefix reads like a field prefix.

This is a rename only. In InitKKK I use sectionJson in both blocks rather than two distinct names, since each block scopes its own local. Elsewhere I pick loginJson, registerJson, userInfo and chargeLimit. Keys, null checks, the empty-string guards and exception handling stay as they are. An existing parse test for these payloads should pass unchanged, with optional sections absent giving null fields.